Holding V for Freelook does not let the player look around. Mouse movement still turns the player's body and view, so the feature does nothing useful. While the key is held and the module is enabled, the mouse should swing only the camera and leave the player's facing alone.

The FreelookCamera constructor registers the V keybinding, but nothing ever reads it. The static state that a camera hook would check, `holding` together with the yaw and pitch offsets, is therefore never set from the key. In the mouse handler, updateMouse always forwards cursor deltas to the player's changeLookDirection. So holding V has no effect. I'll register an END_CLIENT_TICK listener that sets `holding = active && freelookKey.method_1434()`. Gating on `active` means a disabled module can't trap the mouse, and when the key is released, `holding` drops on the next tick.

In MouseMixin I'll redirect that changeLookDirection call. While `holding` is true, the deltas go into offsetYaw and offsetPitch at the same 0.15 scale, so sensitivity feels unchanged. Otherwise the call goes through to method_5872 as before. I still need to check whether the offsets reset and whether pitch gets clamped. A test should pin down three things: the player's yaw and pitch stay frozen while V is held, they move normally when V is released, and they also move normally while the module is inactive.